In the country picker, tapping a country whose English or Arabic title is missing can crash the screen, because the check for the Done row assumes both titles are always present. Rows with a missing title should behave like any other country row, and the picker should keep working.

Right now the click handler in `LanguageFragment` checks whether the tapped row is the Done row. It does this by calling `equalsIgnoreCase` on `tempCat.getTitleEN()` and then on `tempCat.getTitleAR()`, comparing each against `getString(R.string.DoneLabel)`. If either title is null, that call throws a NullPointerException. That is probably possible when the country data comes back with a title missing in one language. The fix is to call `equalsIgnoreCase` on the label string, which is never null, and pass each title as the argument, since `equalsIgnoreCase` returns false for a null argument.

I prefer this to adding explicit null checks, because the meaning stays the same. A null title is not the Done label, so the row is treated as a country: the list refreshes and `img_flag` gets resized. I leave the flag and session behaviour as it is. A test should tap rows with null English or Arabic titles and check there is no crash. It should also confirm that a Done-titled row, matched case-insensitively, only closes the picker.